Several adapters have misspelled identifiers. The stream adapter has a field and constructor parameter named "joinClickListenter", and the comment and notification adapters use "ressource" in field and parameter names. The typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In DiscoverStreamAdapter, the field holding the join-button callback, and the constructor parameter that sets it, are both spelled joinClickListenter. The view holder's onClick calls it with getAdapterPosition(). I'm renaming all three spots to joinClickListener. That keeps the name in line with itemClickListener and makes a search for "joinClickListener" find it. The field has no access modifier, so other classes in the same package could reference it directly. I still need to grep the project for the old spelling, including in the Java callers. Renaming a constructor parameter doesn't break callers, because Java passes arguments by position.

The same cleanup goes through the other adapters. In CommentAdapter, layoutRessource becomes layoutResource and avatarRessourceId becomes avatarResourceId, and the constructor parameters become layout_resource and avatar_resource_id. In NotificationAdapter, the parameter becomes layout_resource. These are pure renames, so there's no new behaviour to test. The check is that the project compiles and no reference to the old names is left. The join button should still report the adapter position unchanged, which means the header offset and NO_POSITION are passed through as before.